On pages that step through a list of managed actors (for example the texts listed under "actors" in a page's settings), the actor switcher does not work. It stores every actor it is handed, even ones the page does not manage. It cannot step backwards, and it never learns the page's actor order, so it has no starting position. Stepping forward and back through a page's actors should work in the order the page lists them.

Right now `registerActor` boxes the result of `actorNames.indexOf` into an Integer and compares it with null. That check never fails, so every actor is put into `actors` and the "not being managed" log never fires. The real "not found" value is -1, so the test has to be against -1. `setSettings` only stores the map. Nothing fills `actorNames`, `actorCount` or `currentIndex` from it, and `currentIndex` stays at -1. The forward/back end checks in `switchActor` then work from an empty or unset state. There is also only `next()`. Going backwards needs a `previous()` that calls `switchActor(false)`. `Navigable` probably declares it, but I still need to check that.

I'll make `setSettings` the point where the switcher takes on a page. It reads the "actors" list, copies it into a fresh `actorNames`, clears any actors left from an earlier page, sets `actorCount`, and sets `currentIndex` to 0 when there are actors and -1 when there are none. A null settings map or a missing list should give an empty switcher, not a crash. Doing this in `setSettings`, and not on first switch, means `registerActor` already has the names when actors arrive. That order still needs confirming where the scene loads. A test should set up a page with three managed actors. It should step forward to the last actor and refuse to go further, step back to the first and refuse there too, and ignore an actor that is not in the list.